The fishing screen cannot be wired up. The shared game state class still uses placeholder or misleading field names such as vectorBuffer, positionBuffer, directionBuffer, offsetBuffer, colorBuffer, cameraX and the idSlot constants. Some of its field types and calls into the fishing scene also don't match what the fight logic and the fishing activity use. The result is that the fishing state, its touch handling and the fade overlay don't connect to the scene code. The shared state should use names and types that match how the fight, rod, lure and request codes are used, so the fishing screen builds and runs.

MyAppData holds the global game state as public static fields, and it dispatches rendering and touch input by state. Many of its field names describe storage rather than meaning: vectorBuffer, positionBuffer, directionBuffer, offsetBuffer, colorBuffer, cameraX and cameraY, and a run of idSlot constants. For the fishing state it calls fishingScene.init(), fishingScene.draw() and fishingScene.onTouchUp(). On a press it calls FishFight.onTouchDown(), and it draws the fade sprite with draw().

The fight code works in terms of rod and lure geometry. It reads MyAppData.rodTipPosition[1] and stores it in scoreMultiplier as the baseline for the Nibbling state, so scoreMultiplier has to be a float, not an int. It also clamps lureDepth against fishStats[84]. The fishing activity drives the scene through a state listener and loadLake. The fishing scene probably exposes initScene, updateAndDraw and checkCastUnlock rather than init, draw and onTouchUp, and FishFight probably exposes a static updateReelPitch for the press. I need to confirm those signatures before relying on them.

I'll rename at the source in MyAppData rather than add alias fields or bend FishFight back to the old names. Aliases would leave two names for one value, and with static mutable state that invites writes to the wrong one. So the three-element arrays become castPosition, lurePosition, rodTipPosition and rodMidPosition, and colorBuffer becomes cameraAngles. The idSlot constants that are really activity request and result codes get names like requestCodeFishing, requestCodeUser, requestCodeSkuStore, requestCodeSettings, requestCodeLakeSelection and resultCodeUpdated. Their numeric values 5 to 10 stay as they are, because anything keyed on those codes must keep matching.

The slot that held 11 becomes selectedBait, still initialised to 11. That initial value is unclear and is worth checking against the bait list. The remaining idSlot constants (C, M, O, P, R, S, T) keep their names for now.

Several types change to match use. scoreMultiplier, dialogShown and menuPage become floats, and castPower becomes an int. Apart from scoreMultiplier, which the fight code assigns from rodTipPosition[1], I'm inferring these from how the scene uses them, and I'll verify each one. Other renames carry meaning the scene needs: reelWeakened, boatX, lastTouchTime, fadeSpeed, fishActionTime, baitDepth, loadedFlag, soundEnabled, sceneReady, lureScale and zoomLevel.

In init() the array allocations must follow the renames, so that rodTipPosition and the rest are non-null before the first frame. loadLake must still call the scene's setup before gameManager.onLakeLoaded(), so the scene sees the loaded lake first. The fade overlay still draws at 160, 240 with alpha 1 - fadeAlpha, through drawOverlay. Since the motoring scene draws the boat with drawOpaque, the sprite class probably now has separate draw variants. Every other reference to the old names needs updating as well, so I'll search the project for loadMusicLake, boatSpeed, cameraOffsetX, scoreSaved, loadGallery and the rest.

A test should first confirm that the project builds. In the fishing state, a frame should go through updateAndDraw, a touch-up should go to checkCastUnlock, and an ACTION_DOWN should reach FishFight.updateReelPitch, but only while in kState_Fishing. After init(), all the position arrays should hold three elements. After loadLake, the scene's setup should have run before the manager's lake-loaded hook. Finally, scoreMultiplier should keep the fractional rod tip height instead of truncating it.